The task-list code is hard to follow because names don't match what they hold. A field called maxTasks stores the maximum speed, and a method called updateProgress shows the file size. Holder fields named type and position actually carry the row position and the task id. Rename them so each name says what it holds, without changing behaviour.

In this fragment, maxTasks is parsed from database.getMaxSpeed() and passed to setMaxProgress. onFileSizeReady calls updateProgress with a size. That method looks for the holder whose type equals the row index, fetches a model it never uses, and calls showSize. The holder has the same problem: its type carries the position and its position carries the model id, and setPosition stores both. The names are misleading, not the logic. Adding comments would leave the trap in place, so I rename instead. The fragment gets maxSpeed, setMaxSpeed and showSize. In the adapter I rename the holder fields to position and id, setPosition to setIdAndPosition, and isInvalidStatus to isDownloaded. I also remove the unused model lookup.

The holder class, TasksManager and the database helper need matching renames: getLastId and setLastId become getLastTaskNumber and setLastTaskNumber, and setLastId2 becomes setLastTaskId. MainActivity's setMaxProgress(-1) call has to change too. Every call site has to swap consistently, because attachHolder, removeTask and removeModel depend on id versus position. A test should confirm three things. The size still shows on the correct row. Remove still drops the right task and model. The max speed from the database still reaches the adapter.